Updating the second home-screen widget (AppWidget2) waits two seconds before anything reaches the screen. Dates and colours are prepared at once, but the hadis and occasion texts are filled in after the delay, and only then is the view pushed. That delay outlives the update broadcast, so the widget may never be redrawn, and an update just before midnight can show the previous day's texts. The widget should be fully drawn before the update finishes.

Today ChangeWidgetUI sets the dates and theme colours on a captured RemoteViews. It then posts a Runnable with postDelayed on a no-argument Handler bound to the calling thread's looper, at 2000 ms. The Runnable looks up the hadis and occasion for the date taken before the delay, sets those texts, and calls updateAppWidget. Nothing is pushed until the runnable fires. The receiver has probably finished long before then, so the process may be gone and the post lost. The stale date near midnight comes from the same delay. Nothing in the lookup seems to need a wait: the date is already known and the Utils lookups look synchronous.

I will keep the Runnable body as it is and call run() on it directly instead of posting it, and drop the Handler import. A larger refactor would be cleaner, but keeping the body leaves the change small and keeps it obvious that the same RemoteViews, with its colours, is pushed once. The doc comment and inline comments that describe the delay need rewriting. The settings test that advanced the looper by two seconds should drop that step. A test should pin down that after the main looper idles, with no extra time passing, the drawn widget already has the theme colour on txtPersianDate and txtMonasebat.